The Dagger view factories in the personal-center code still declare that they provide the various contract `View2` types. The other factories handle their contracts the same way. They should instead provide each contract's `View` type. That way the injected view type matches what the modules and presenters expect, and the dependency graph stays consistent.

SystemNoticeViewFactory implements Factory<NoticeTotalContract.View2>. Its get() calls provideView(). provideView() returns module.getView() wrapped in Preconditions.checkNotNull, so a null view fails with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the declared type, View2. The contracts are probably moving to a single View interface. If so, a factory typed on View2 no longer lines up with what SystemNoticeModule hands out or with what the presenter injects.

I'll keep the body as it is and only retarget the generic parameter and the two return types to NoticeTotalContract.View. That also keeps the null check unchanged. The sibling factories (Cms, AddVisit, Account, and so on) need the same edit. The module's getView() return type and the presenter's injected field probably need a look too, so they agree. A test should check that get() returns the module's view as NoticeTotalContract.View and still throws NullPointerException when the module's view is null.